The field that holds a parsed web-service reply in the specific-monuments list screen is called jArray10SM. The name reads like a JSONArray, but the field is a JSONObject. The "10SM" part means nothing to a reader. Other screens use the same kind of field under names such as jArray, and there are loop locals named jArray1 that are really single JSONObjects. These names mislead anyone reading or changing the parsing code. The wanted outcome is names that say what each variable holds, used the same way across the screens that share this pattern. Behaviour must not change at all.

In this activity, doInBackground calls the SOAP service. If the reply string is not equal to the error marker, it parses the reply into the public field jArray10SM and returns "OK!!". onPostExecute then reads that field. If the field is null, it uses an empty JSONArray so the error toast appears. Otherwise it pulls "AppNewsList" and loops over it. Inside the loop each element goes into a local called jArray1, which is a JSONObject, and the code reads caseName, caseid, lat and lon from it. The only problem is the naming. A JSONObject is named as if it were an array, and the suffix carries no meaning. That makes the null check and the getJSONArray call look odd, and anyone reading the code has to stop and work out the real type.

I'll rename the field to responseJson, because it is the whole parsed response object. The loop local becomes newsItem, since each element is one entry from AppNewsList. I'm choosing a plain rename over anything larger. One could have doInBackground return the parsed object through AsyncTask's result type instead of passing it through a field, and that would arguably be cleaner. But it changes how the task and the activity share state, and this work is meant to keep behaviour identical. The field is public, so I need to check the whole project for other readers before renaming. The comment in onPostExecute and the comment in doInBackground both mention the field by name, so they need updating too, or they will point at a name that no longer exists.

For consistency I'll use the same name in the sibling classes that follow this pattern. In SearchFragment the private jArray becomes responseJson. In LocationOverlayActivity the public field, and the private shadowing field inside AsyncCallWS_Route, both become responseJson. The inner one must stay a separate field, because its comment says it keeps the component task's reply from being replaced. I'll also rename it there, not only at the outer level, so the shadowing stays intentional and visible. In showARAllPoi the jArray field gets the same rename. In SpecificMonumentsSearchList, the single JSONObject taken from the pano array becomes firstPano. The comment that mentions the old name in LocationOverlayActivity's component onPostExecute needs the new name as well.

No logic changes, so what matters is that every read and write moves together. A test should check the following. A successful reply still fills the list with names, ids, coordinates and distances. A null or empty response still shows the 網路異常或資料內容有誤 toast. In LocationOverlayActivity, the route task's reply still does not overwrite the outer field that the component task reads. A compile across the project will catch any missed reference to the public field.